The view binding classes are out of step with the layouts they bind. ProfileHeaderBinding still types its includedHeader as IncludedHeaderBinding, but the included header layout is now bound by FramedButtonsBinding. Code that passes binding.includedHeader to the presenters expecting the framed-buttons binding can't compile, so the profile header must expose the correct nested binding type.

ProfileHeaderBinding declares includedHeader as IncludedHeaderBinding. Its constructor takes that type, and bind() resolves the header view by id and calls IncludedHeaderBinding.bind on it. Callers now treat the included header as the framed-buttons layout. PyqGuideHolder, for example, is about to hand binding.includedHeader to CallButtonPresenter, which probably expects FramedButtonsBinding. So the field type, the constructor parameter and the nested bind call all have to move to FramedButtonsBinding together. Changing only one of them leaves the class inconsistent.

The rest of bind() stays as it is. It still breaks to missingId when the header view is null, and a failure inside the nested bind still propagates from that call instead of going through missingId. includedContent remains ProfileCardBinding. ProfileDetailBinding's detailBar needs the same retyping, and the sibling bindings get their own nested-type fixes in the same sweep. The holders that read fields off these bindings have to switch to the new names. A test should inflate the profile header layout, call bind, and check that includedHeader is a FramedButtonsBinding whose root is the included header view.